The session singleton names its fields after things they don't hold, and this logout handler clears the wrong-sounding ones. The user id sits in `selectedIndex`, the username in `email`, the nickname in `phone`, and the active and locked flags in `notifyEnabled` and `darkMode`. Accessors should name what they actually hold, so logout code reads as what it resets.

Right now `LogoutListener.onClick` resets the session through `setSelectedIndex(-1)`, `setEmail("")`, `setPhone("")`, `setNotifyEnabled(false)` and `setDarkMode(false)`. Each call except `setEmail("")` sits next to the removal of the matching preference key: "id", "nickname", "isactive" and "islocked". The values being cleared are correct. The names hide that the index is the user id, "email" is the username, and so on.

I'm renaming the `SessionState` fields to match the preference keys and the login JSON. That means `userId`, `userName`, `nickName`, `active` and `locked`. I'm not adding aliases next to the old accessors, because that would keep the confusion alive. Every caller has to move together: the other logout listener, `MyReceiver.loadSavedState`, `WelcomeActivity`, and `LoginParser`. Two old names are reused with different meanings. `setUserName` used to store the token and now stores the username. `setToken` used to hold the failure text and now holds the token. Because the old names still compile, any stale call will silently store the wrong value.

A test should log in, then log out, and check that `getUserId` returns -1, the string fields are empty, the flags are false, and the preference keys are gone.